The return-luggage reader and the depart-luggage reader in the flight confirmation code are two separate classes. Each builds the same list-of-LuggageItem type. Return luggage should be read exactly as depart luggage is, so the two cannot drift apart.

Right now ReturnLuggageReader builds its own listType in the constructor: an ArrayList of LuggageItem, made through TypeToken.getParameterized. DepartLuggageReader's doc says it holds the same kind of type for listDepart. I only know that it keeps a public final listType and takes a FlightConfirmationActivity, and I still need to check that it builds the type the same way. Keeping two copies means a change to one, such as a new element class or a different collection, can be missed in the other. I want ReturnLuggageReader to reuse the depart logic but keep its own name, because callers refer to it that way.

The cheapest route is to make DepartLuggageReader non-final so ReturnLuggageReader can extend it and pass the activity to super. The other option, removing ReturnLuggageReader and pointing its callers at DepartLuggageReader, would touch other files. With the subclass, listType is still reachable on ReturnLuggageReader instances. Its imports for TypeToken, Type and ArrayList are no longer needed. A test should check that ReturnLuggageReader's listType equals DepartLuggageReader's for the same activity.